The village detail screen makes its own network call. It builds the API client in onCreate, runs the Rx chain for the village detail request, and fills in the views from the response. This breaks the pattern the app is moving to, where activities only display data and a separate layer handles fetching. Other screens are being moved to the same contract-and-presenter shape: comments, registration and the seller profile. The village detail screen should work the same way. The user should see the same result as today: the village data on success, or a short toast with the error message on failure.

Right now the activity's onCreate reads SESS_VILLAGE_ID from App.prefsManager. It calls getVillagesDetail on the ApiEndpoint built from Api.getUrl() and subscribes on Schedulers.io. It observes on the main thread and uses an anonymous SingleObserver. onSuccess passes response.getData() to a private showVillage method, which sets the image, name and location. onError shows e.getMessage() in a toast. So this screen holds the Retrofit and RxJava imports and all of the request plumbing, while its real job is binding a DataDetail to views.

I'll follow the same split used for the comment and seller profile screens. A VillageDetailContract holds a View interface and a Presenter interface. The View has showMessage(String) and isReqVillageDetail(DataDetail). The Presenter has requestVillageDetail(String id). VillageDetailPresenter creates the ApiEndpoint in its constructor, runs the same io/main-thread chain, and calls back into the view. The activity implements the View. showVillage becomes the public isReqVillageDetail override, and the toast moves into showMessage. onCreate then just creates the presenter and passes it the stored village id. I could have kept a helper inside the activity, but that would leave it depending on the network layer. The contract keeps this screen consistent with its siblings, and later the view can be swapped in tests.

The behaviour should stay the same. The id still comes from prefs and is read at the same point. The error toast still shows the raw throwable message, which may be null. onSubscribe still ignores the Disposable, so a response that arrives after the activity is gone still calls into the view. I'm keeping that lifecycle gap unchanged here; it's worth a later look. The presenter holds a strong reference to the view. I also need to add the contract file. A test should use a fake ApiEndpoint or mock the view to check two things: a successful single calls isReqVillageDetail with getData(), and an error calls showMessage with the exception's message.